The request options class stores its four dispatcher-like fields (memoryCachePolicy, diskCachePolicy, networkCachePolicy, transformations) as the project's own RequestDispatcher type. Callers working with coroutines cannot pass a standard kotlinx.coroutines.CoroutineDispatcher straight through and need an adapter. Options should accept and expose the standard coroutine dispatcher directly so requests fit ordinary coroutine code.

Right now ImageRequestOptions declares memoryCachePolicy, diskCachePolicy, networkCachePolicy and transformations as RequestDispatcher, both as public final fields and as constructor parameters. The names sound like cache policies, but their type is a dispatcher, which is confusing. The separate CachePolicy overrides (memoryCachePolicyOverride and the others) already carry the policy values. The actual problem is that the custom dispatcher type gets in the way. I will keep the field names and the constructor's parameter order, and only change the type of these four to kotlinx.coroutines.CoroutineDispatcher. That keeps the change to the type alone and lets existing positional callers line up. Renaming the fields as well would be cleaner, but it touches every reader of them, and it is a separate concern. I will use the fully qualified name rather than an import so this file's imports stay as they are.

Every place that constructs ImageRequestOptions, or reads these four fields and hands them to something that expects RequestDispatcher, has to change too. Those spots probably sit in the request builder and the executor, and they still need a look. Whether RequestDispatcher is still used anywhere else also needs checking. A test should build options with concrete CoroutineDispatchers, such as Dispatchers.IO, and assert that each field returns the same instance. If equality is defined on this class, the test should also check that two options built from the same dispatchers compare equal.